The store-owner tests leave several behaviours unchecked, so a regression in any of them would pass unnoticed. The gaps: saving a new product with no stock amount must be refused with the "amount required" message; a saved product should have exactly one gallery image; a weekend-only coupon limit should carry no time ranges; the order detail should show the product income; a flash-sale slot should list only the owner's own goods and show its "添加" date; and a brand-new user creating a physical store should get the category picker on the first tap. These need to be pinned down by tests.

Today the product-adding test fills in every field, including the amount of 30, and submits once. It only waits for the activity to finish. So nothing checks whether the form rejects a missing stock amount, and nothing looks at what the backend stored. I want the test to leave the amount empty at first and submit. It should then wait for the toast text from R.string.product_amount_not_null, and only after that fill in "30" and submit again. Once the activity finishes, I take the newest entry in the backend's "goods" list and assert that its "galleries" array has exactly one element. That catches the case where the picture is saved more than once, or not at all. Comparing against the string resource rather than a literal keeps the check working if the wording changes.

The coupon test already checks that the first time limit's typeName is "周末". A weekend limit should not also carry hour ranges, so I add an assertion that its "times" array is empty. In the order-shipping test, the detail screen is checked only for the status and the address. I add an exact comparison of productIncomeValues against "￥78.0", because an income figure that is wrong but present would otherwise go unnoticed. I need to confirm that field is reachable from the test. The value depends on the fixture order, so I should check it against the seeded data rather than assume it.

For the flash-sale manager, the test waits for the first slot's goods and then goes on to add and remove items. I assert that the screen contains "添加2025.12.05", which ties the label to the fixture's date. The more important gap is the evening slot. It sells only 校园数码's mouse, so 小红's store should show nothing there. I switch the viewPager to index 2 and read the fragment from mallSelKillViewPagerAdapter.getItem(2). Then I wait until its mViewSwitcher exists and shows child 1, and assert that mallSeckillProductItemAdapter has no data.

There is a risk in the flash-sale check. If getItem builds a new fragment on each call, the test would be looking at an instance that never loads. I still need to look at whether the adapter keeps its fragments in a list. I also need to confirm that displayed child 1 really means "loaded". Otherwise the wait could succeed on an empty placeholder before the request returns, and the zero-size assertion would pass for the wrong reason. The same visibility question applies to viewPager, mViewSwitcher and the item adapter.

The category picker gets a separate test, because it needs a fresh user with no store. I create user 13800000005 in the backend and sign in as that user through mine. From there the test goes through "我的店铺", AuthActivity's createBtn, MallManagerActivity's createMallLayout, and on to CreateEntityMallActivity. A single click on typeLayout should open the picker. I wait for categoryOptions to be non-null, confirm the latest dialog with R.string.ok, and assert that typeName reads "美食". That confirms both that the first tap was enough and that the default choice is applied. This test depends on typeLayout, categoryOptions and typeName being reachable from the test, which I need to verify. It also depends on the backend's category list starting with 美食.

These tests only describe the behaviour I want. The app-side fixes themselves probably live in the activities and fragments, and each new assertion should fail against the current code for the reason named, not because of timing. Adding the import for SeckillProductFragment is the only change needed in this file's header.